Across the SDK, layout and text widgets are centered by passing the bare integer 17 to setGravity. Readers can't tell what that number means without looking it up, and it is easy to mistype. Each call should state its centering intent in readable form, with identical runtime behavior.

In EmptyLoadingView, the text actor calls setGravity(17). It also sets horizontal alignment through BitmapFont.HAlignment.CENTER, so the raw 17 sits next to a self-describing enum and stands out. The value 17 is Android's center gravity: vertical center plus horizontal center. Gravity.CENTER names exactly that value. Using Gravity.CENTER keeps the int passed to setGravity unchanged, so layout stays the same. I prefer it to a new local constant because the framework already provides the name, and other Android code will recognize it.

This file needs an import of android.view.Gravity. The same literal shows up in many other widgets and screens, including splash, spinner, hub, history, settings and transition screens, and each one needs the same substitution and import. No test can observe a difference. A build plus a quick visual check that centered content is still centered is enough. It is also worth searching for any remaining setGravity(17) calls.